The Prayer tab goes stale and its full-screen pages behave poorly. If I mark a prayer as prayed from its check-in notification while the app is in the background, the tab still shows it unmarked when I come back. Tapping it then marks it again instead of clearing it. Settings, the yearly table and the Qibla page sit inside the tab rather than above the dock, and the back button does not close them. After Settings opens or closes, the schedule can also still be shown in an old display zone. The tab should reflect the current marks and zone, and these pages should behave like real full-screen pages.

PrayerScreen reads the prayed marks once. The `prayed` set is built inside `remember` from `PrayerTracker.isPrayed` for each of `PrayerTracker.PRAYERS`, and nothing reads it again after that. A mark written elsewhere, such as the check-in notification's action going through the tracker receiver, never reaches the composable while it stays in memory. The chip then shows the old state. A tap computes its toggle from that old set, so the user's "unmark" turns into a second "mark". The cause is plain: nothing refreshes the set when the screen comes back.

To fix it I pull the filter into a local `prayedSet()`, matching the existing `athanSet()`. I then observe the composition's lifecycle and rebuild `prayed` on every ON_RESUME. I use a DisposableEffect keyed on `LocalLifecycleOwner.current.lifecycle`, so the observer is added once and removed on dispose. I could poll inside the existing one-second clock loop, but that reads preferences every second to catch something that can only change while the app is away. Resume is the right moment, and it also covers returning from the notification shade.

The three pages are drawn as plain composables at the end of the tab's layout, so they live inside the tab's bounds. The dock stays visible and back goes past them. Wrapping each one in a full-screen Dialog with `usePlatformDefaultWidth = false` lifts it above the dock. It also turns back into `onDismissRequest`, which I route to the same close each page already has. The comment should say these pages open the way the Qibla page opens its AR view. Settings has the extra work of reloading `cfg` and refreshing `athan` on close. I hoist that into one `closeSettings` lambda so back and the page's own close button run the same code and neither one skips the reload. A small private `FullScreen` helper keeps the three call sites short.

The zone issue comes from the parsing change that goes with this. `PrayerRepo.parse` now sets `displayZoneId` whenever the JSON names a `tz`, and `cacheJson` now writes one. The comment I'm adding says the Settings preview publishes the draft's display zone. The `schedule` is remembered only on `server` and `cfg`. Opening Settings does not change `cfg`. Closing it reloads `cfg`, but that does not recompute `schedule` if the loaded value is equal. Either way the schedule can stay built against the wrong zone. Adding `showSettings` to the remember keys rebuilds it both on open and on close. That is cheap and lines the schedule up with whatever zone is current at that moment. I'd still like to confirm which code paths in Settings actually write the zone, but keying on the toggle covers both directions whatever they are.

There are edge cases to keep in mind. The observer also fires on the first resume right after composition, which just gives the same set again, so that's harmless. Dialogs sit in their own window, so any test that looks for nodes in these pages may need to match across windows. That needs a look in the screen tests.

The tab test should pin down the notification case from start to finish. Turn tracking on with the chip and move the scenario to CREATED. Deliver the tracker's prayed intent for Fajr straight to `TrackerActionReceiver`, then return to RESUMED. Tap the Fajr chip and assert that `PrayerTracker.isPrayed` is now false. Without the resume refresh, that tap would leave Fajr marked.